The weekly repeat picker in the repeat dialog is out of step with the weekday-selection adapter it feeds. The adapter has moved to a different weekday item model and a different way of exposing its items, so the dialog no longer fits it. The dialog should build its seven weekday cells, Monday to Sunday with ids 0 to 6, in the form the adapter now expects. On confirm in checked mode it should still return the ids of exactly the ticked days. Users need weekly repeats to keep the days they pick.

Right now the dialog keeps a `List<WeekDayEntry>` called `weekItems`. In `onCreate` it fills that list with seven entries, ids 0 through 6 labelled 周一 to 周日, all unselected, and hands it to `WeekSelectAdapter`. The confirm handler walks `weekAdapter.getData()`, logs each selected entry's name, and collects the ids of the selected entries into `weekListDatas`. That list is what confirm returns in checked mode. The adapter is probably being reworked on the item side, so `getData()` and `WeekDayEntry` no longer match what it holds or exposes. The dialog has to follow.

The weekday cell model is the new entry class in the `ui.main.entry` package. It takes an id, a label and a selected flag, offers `getId`, `isSelected` and `setSelected`, and has `getName` alongside `getText`, both returning the label. Because `getName` is still there, I can keep the dialog's logging call as it is. I switch both the field's type and the seven constructor calls to it, keeping the ids and labels unchanged. The comment about ids running 0 to 6 stays true.

On the read side, the adapter's accessor is now `getItems()`. It apparently returns an untyped or Object-typed list, so each element needs a cast to the entry class before calling `isSelected`, `getName` or `getId`. I could avoid the casts by iterating my own `weekItems`, since the adapter was built from that list. But whether the adapter keeps the same list instance or copies it is something I still need to check. Reading back from the adapter is the safer match to what the user actually ticked, so I keep the cast form. A typed accessor on the adapter would be neater, but that belongs with the adapter's own change.

Other changes land nearby in the alarm code and schedule screens, but this dialog only depends on the adapter and the entry class. A test should open the dialog with repeat checked, tick some days such as Monday and Sunday, and confirm. The returned list should hold exactly 0 and 6, in adapter order. With nothing ticked it should be empty. It should also check that the adapter's item count is seven.